The list adapters name the position argument of getView "i", and one of them misspells its convertView parameter. This makes the binding code harder to read and search. Rename these parameters to the conventional BaseAdapter names across the adapters, with no change in behaviour.

In AlbumResultAdapter, getView takes its position as "i" and passes it to getItem to get the AlbumResult it binds. The sibling adapters do the same: TrackAdapter, QueryResultAdapter, AlarmAdapter, RadioAdapter and AlbumAdapter. AlbumAdapter also calls its recycled view "converView". None of this is a bug, but it goes against the names that BaseAdapter's own getView signature uses. It also makes a reader stop to work out what "i" means. I am renaming "i" to "position" everywhere, and in AlbumAdapter "converView" to "convertView". I am not restructuring the holder logic in the same pass, so the change stays purely cosmetic.

Java parameter names are not part of the override contract, so the callers and ListView are unaffected. The only risk is a reference I forget to rename, which would stop the build. Building is enough to confirm the change. Behaviour tests are not needed because nothing observable changes.